The protocol message classes in com.og.protocol (match, room, game) do not compile. They import and refer to the protobuf nested types as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, which javac does not accept as source references. The build needs these classes to compile against the protobuf library so the project can be built and the messages used again.

Right now OGMatchRoomProtocol$OGReqClientPlayerStatus imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It also uses those dollar names as the return types of getDescriptor and internalGetFieldAccessorTable. The dollar form is only the binary name of a nested class. In Java source, Descriptor and FieldAccessorTable have to be reached through the dot form, so javac cannot resolve these imports or types and the file fails to compile. The fix is to use the dot form everywhere: import com.google.protobuf.Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable in the two method signatures. The bodies still return the same OGMatchRoomProtocol internal_static descriptor and fieldAccessorTable fields.

I am keeping the qualified outer.inner spelling in the signatures instead of just Descriptor. That fits the other message classes that get the same rewrite, such as OGREQClientEscape, OGReqDBReboot, OGAckErr, OGReqStandUp and the ThranConn ones. The nested import then goes unused, but it is harmless. Before relying on the rest of the file, it probably needs a check for other dollar-form names, such as Builder types, and the class names themselves still contain a dollar, which I leave alone. A compile of the whole protocol package is the real test. A small check that getDescriptor returns the expected descriptor would also confirm the wiring.